The ad loading dialog sets its window gravity, layout orientation, layout dimensions and text and spinner colours with bare integers such as 1, -1 and -2. Each one needs a comment explaining what it means, and the comments can drift from the code. The same kind of magic number shows up in the gallery dots layout and the image grid adapter. The wanted outcome is the same behaviour written so each value says what it is: centre-horizontal gravity, vertical orientation, match-parent width, wrap-content height and white text and spinner.

Right now AdLoadingDialog sets the window gravity to 1, the LinearLayout orientation to 1, builds its LayoutParams with -1 and -2, and colours both the TextView and the SpinnerDrawable's baseColor with -1. Each value is correct. Gravity 1 is CENTER_HORIZONTAL, orientation 1 is vertical, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and -1 as a colour is opaque white. The problem is readability. The meaning lives only in comments, and baseColor has no comment at all.

I'll swap each literal for its framework constant: Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. That means importing Color and Gravity. The constants are compile-time values equal to the old literals, so the resulting behaviour is identical. Once the code names the values, most of the explanatory comments can go. I'll keep the one about text sitting above the spinner, because that explains intent, not the number. I considered leaving the literals and tightening the comments instead, but naming the constant is the only thing that stops a comment and a value from drifting apart. I won't touch anything else in the dialog, such as cancelability or the drawable setup.

The same cleanup applies elsewhere. In GalleryFragment the dot LayoutParams use -2, -2 and gravity 16, which become WRAP_CONTENT and Gravity.CENTER_VERTICAL. In ImageGridAdapter, AbsListView.LayoutParams(-1, -1) becomes MATCH_PARENT, and the raw attribute id 16843499 becomes android.R.attr.actionBarSize. Other files probably hold similar literals and still need a look. Nothing changes at runtime, so a test would only need to confirm the dialog still shows white "Showing Ads" text above a white spinner, centred horizontally.